In the method that parses the circle ("quanzi") topic list from the server response, the local variables have vague names. The parsed array is called `temp`, the Gson instance `j`, and each parsed topic `forum`, even though it is a topic. This makes the refresh/append logic harder to follow than it needs to be. Please rename these locals so each name says what it holds, with no change in behaviour.

The method first parses `result` into a JSONArray named `temp`. As the existing comment says, this also makes a body that is not a JSON array fail before `listQuanZiTopic` is touched. It then builds a Gson called `j`. On refresh it clears `GlobalData.listQuanZiTopic` and replaces it with the whole deserialized list. Otherwise it loops over `temp`, deserializes each element into an `EntityQuanZiTopic` held in a variable called `forum`, converts the "/Date(millis)/" strings for `LastPostDateTime` and `PostDateTime` into display strings, and appends it. The names are the only problem. `temp` hides that this array is the topics payload, `j` is opaque, and `forum` misnames a topic entity.

I'll rename them to `topics`, `gson` and `topic`. These are purely local names, so nothing outside the method has to change. I'm deliberately not restructuring anything. The `temp` parse still has to stay in both branches because it does the early validation. The date-parsing expressions stay exactly as they are, apart from `forum` becoming `topic`. Pulling the repeated date conversion into a helper is tempting, but that would be a separate change, and I want this one to be trivially reviewable.

Because only identifiers change, behaviour should be identical. That includes the refresh branch, where only the Gson reference is renamed. An existing or simple test should confirm it. Feeding a two-element JSON array with refresh off should append two topics with formatted dates. Refresh on should replace the list. A non-array body should still throw before the list is modified.